When a seller submits identity proof with six photos, the submission can run more than once. Each finished upload can trigger it once all six URLs are set, even after the screen is closing. It should be built and sent once only.

In the handler of this activity, every successful image upload posts message 0. The six uploads can finish in any order. The branch that builds the submission model runs whenever all six URLs (positive_url, reverse_url, inscriptions_url, detail1_url, detail2_url, detail3_url) are non-empty. Once the last one is filled, that stays true, so any later message 0 that is still queued meets the condition too and builds and submits the model again. That can happen with duplicate or retried deliveries, and it can happen after the activity has already called finish().

The simplest guard is the activity's own state. I'll add !isFinishing to the same condition. The first message handled with all six URLs set does the work, and later ones, after the flow has finished the screen, fall through. I would rather not add a separate "submitted" flag, because it would have to be reset correctly on failure. One thing still needs a look: whether the submit path really calls finish(). If it only finishes after the server replies, a second message could still get through in the window before that, so this guard might only narrow the gap.

A test should finish all six uploads, deliver an extra message 0 afterwards, and check that only one submit request reaches the server.